The generated view-binding classes for the top bar, the custom size screens and the replacement fragment look up child views through a ViewBindings helper under a name that probably does not match what the viewbinding library provides, so they likely fail to build. In addition, the top bar binding reads its home icon id from the SMS SDK's resources rather than the app's own, so binding a top bar whose home icon carries the app's id fails. All of these bindings should compile and bind their layouts without spurious missing-view failures.

Every binding class follows the same pattern. Inside a labelled block named missingId, it assigns a resource id, calls ViewBindings.findChildView(rootView, id), and breaks out if the result is null. The typed result is assigned straight to an ImageView, TextView, LinearLayout, Banner, LoadStatusLayout and so on. In TopBarBinding there is one odd case. The home ImageView is looked up with cn.smssdk.R.id.home instead of R.id.home, and a comment notes that the view in the layout must carry that id for the lookup to succeed.

The helper the viewbinding library offers is probably findChildViewById, a generic method that returns the child already typed, so the calls as they stand likely do not compile. I could add a local helper called findChildView, or cast the result of rootView.findViewById. But these classes are meant to match what the library generates, and the generic method already keeps the typed assignments intact. So the simplest fix is to rename every call site to findChildViewById and leave the surrounding null checks and break logic unchanged. This has to happen in every binding that uses the old name, not just this one. That includes ActivityCustomSizeConfigBinding, ActivityCustomSizeBinding and FragmentReplacementBinding, and any other bindings in the project still need a look.

The home id is a separate problem. Pointing at the SDK's R ties the top bar to whatever id that library defines. If the layout declares its own home id, which it probably does, the lookup returns null and the block breaks out as if the view were missing. Switching to R.id.home lines it up with the other ids, all read from the app's R, and the comment explaining the exception can go. This matters beyond the top bar. ActivityCustomSizeBinding binds mCustomTopBar by calling TopBarBinding.bind, so a failure on the home id would surface from there with the inner id and break the whole custom size screen. I should check that the top bar layout really defines home in the app's own namespace.

Renaming the helper does not change how the typed results behave. As the existing comments point out, a view that has the right id but the wrong class still fails with a ClassCastException on assignment, not the missing-id error. A test should inflate the top bar layout and bind it, assert that home and the other fields are non-null, and do the same through ActivityCustomSizeBinding so the nested top bar is covered. A second test should remove a required child and confirm that binding still fails by reporting that view's id.